The transaction module's view lookups still carry explicit casts on `findViewById` results, such as the `TransactionLoadingView` cast in `CartEmptyAdapter.bindEmptyHolder`. These are now redundant and produce lint and IDE warnings. The code should drop them while behaving exactly as it does today.

In `bindEmptyHolder`, the code looks up `R.id.loadingView` on `holder.itemView`, casts the result to `TransactionLoadingView`, and then calls `showNoData` with one of two hints, depending on `generalEmptyHint`. `findViewById` is probably the generic form that returns `T extends View`, which is likely why the cast is flagged. If so, the compiler infers the type from the declared local, and the explicit cast adds nothing.

The fix is to drop the cast and keep the typed local. I won't change the local to `View` with a cast at the call site, because that moves the noise rather than removing it. Nothing changes at runtime. A wrong view type still fails with `ClassCastException` at the assignment, because the compiler inserts the checked cast. The same cleanup is spreading through the address and SKU screens. Some casts there are left for later, such as the `TextView` ones in `AddressEditActivity`, so no file has to be made uniform at once. No new test is needed. A compile plus a quick check that the empty cart still shows the right hint for each `generalEmptyHint` value is enough.